Player screens cannot react when the playback service connection is lost, because the base music activity does not let subclasses extend its detach handling or its locale setup. Screens need to reset their state on disconnect, while language selection keeps working as before.

Right now AbstractMusicActivity declares attachBaseContext and onPlayerDetached as final. attachBaseContext reads the saved language index, uses the first LocaleList default when the index is 0 and otherwise the matching locale entry, then wraps the context. onPlayerDetached unregisters the receiver, if one is registered, before telling listeners, so no broadcast about the lost service reaches them afterwards. BasePlayerActivity has to override onPlayerDetached, call super, then fire onServiceDisconnected. That matches how it already handles the other playback events, so I drop final rather than adding a separate detach hook.

Any override must call super first, or the receiver stays registered and the ordering guarantee breaks. I also drop final from attachBaseContext, probably so a screen can adjust its context. The locale code now calls LocaleHelper's getLanguageIndex, LANGUAGES and updateContext. getLanguageIndex falls back to 0 for an out-of-range stored index, so a bad value follows the system language. Tests should check that a subclass's onPlayerDetached still leaves receiverRegistered false and reaches onServiceDisconnected, and that indexes 0 and out-of-range both pick the default locale.